The custom views and dialogs in the com.sollevia.module package do not use the module's generated R class for layouts, strings, colors, styleables, ids and integers. They go through an AppResources holder with nested groups such as Layout2, Strings, Color2 and Styleables. This indirection is inconsistent with standard Android resource access, hides where each resource lives, and adds a layer to maintain. The goal is for these views to reference their resources directly through the module's R class, with no change in behavior.

In AudioView today, the constructor inflates its layout through AppResources.Layout2.view_audio. The play and pause tip texts come from AppResources.Strings.audio_play and audio_pause, and the offline toast uses AppResources.Strings.audio_tip. Each of these maps one-to-one onto a generated resource: R.layout.view_audio, R.string.audio_play and so on. The sibling views follow the same pattern with Color2, Styleables, Id and Integers, each of which maps to R.color, R.styleable, R.id and R.integer. The holder adds nothing except a second name for the same ids, so I am replacing it with direct R references.

The file already imports com.sollevia.module.R2 for ButterKnife bindings. It would be tempting to use R2 everywhere, but R2 constants are only meant for annotation values. At runtime, calls like inflate, getString and obtainStyledAttributes should use R. So R2 stays for the @BindView annotations, and R replaces the AppResources import. The click handler, resetState and showPlayingState keep their logic exactly as is. Only the resource lookup changes, not the posting of AudioPlayEvent or the NetworkUtils check.

The other views using the holder need the same swap: CommonCommentView, WYSearchBar, RecordScreenDialogFragment, UploadView and probably more. After that, I still need to check whether anything else references AppResources before it can be removed. One edge case is that every name used must exist under the module's R. That includes styleables like CommonCommentView and UploadView, and the integer search_key_word_max_length. If any is missing, compilation will flag it. A test would confirm that AudioView inflates and switches its tip text between the play and pause strings on click.